BuyVoucherDialog does not compile against the real ButterKnife and RecyclerView libraries. It calls ButterKnife.b(...) and subclasses RecyclerView.u, and neither name exists in those public APIs. The dialog's views should bind and its horizontal list scroll listener should work using the libraries' actual API names.

In its constructor, BuyVoucherDialog inflates dialog_buyvoucher and then calls ButterKnife.b(this, view) to bind its fields. Later it registers an anonymous RecyclerView.u on itemList, which overrides onScrollStateChanged to drive horizontalSlide. The public API has no b on ButterKnife and no u on RecyclerView, so the file cannot build. The fix is to call ButterKnife.bind(this, view) and to subclass RecyclerView.OnScrollListener. The override signature already matches OnScrollListener, so the callback bodies stay as they are. Binding still runs after setContentView and before title.setText.

The same single-letter pattern appears in other dialogs and activities (ButterKnife.b, ButterKnife.a). BuyVoucherDialog_ViewBinding also uses an unclear helper c_2, and I'll switch it to Utils.findRequiredViewAsType so the binding class resolves too. After that, the build should compile cleanly. A check should confirm that opening the dialog binds all six views and that scrolling the list updates the seek bar.